Several screens, including HotChannel, LongVideoChannel and MediaActivity, hold the title-bar search view in a field spelled "mSeachTv". LongVideoChannel also has a filtrate-button layout field spelled "mFitrateBtnLayout". These misspellings make the code harder to search and read. The fields should be spelled correctly and consistently across the codebase, and behaviour should not change.

In HotChannel the TextView for R.id.title_bar_search is stored in a private field named mSeachTv. The typo shows up in three places: the declaration, the findViewById assignment and the setOnClickListener(this) call in addListener. Other classes have the same misspelled search field. LongVideoChannel also has mFitrateBtnLayout for R.id.channel_filtrate_btn_lv, which should read "Filtrate" to match its resource id and the neighbouring mFiltrateArrowIcon. Anyone grepping for "search" or "filtrate" misses these fields, so I want the names fixed.

These are private fields, so a rename stays inside each class. I need to update every reference in each file. That probably includes the onClick handlers that compare the clicked view against the search field, and they still need a look. The view ids stay the same and the listeners are still attached, so there is no layout or behaviour change. I'll rename by hand and check that no "Seach" or "Fitrate" identifiers are left anywhere. No new test is needed: compiling the project is the real check, together with a quick manual tap on the search button on each screen to confirm its click handling still responds.